The web test for creating a data mart from the navigator's root submits only a working connection string. It never checks what happens when the notebook's connection attempt before saving fails. We want the test to cover that path as well. A bad connection string should leave the notebook open and show a warning, CDWRS0066W, that the user can close. Nothing should be stored for the data mart. Resubmitting the same notebook with a good connection string should then save it as before. This guards the behaviour users rely on when they mistype a connection.

Today dataMartCreatePropertiesDelete opens the Create... notebook from the Root node of the ExplorerTreeFrame. It posts all the general fields through notebookButton with NOTEBOOK_OK and a DB2 URL of jdbc:db2:SALES. It then asserts that RPI.DATAMART holds the URL and description, and that the password is stored encrypted. The javadoc already says the notebook tries its connection before it saves, but nothing tests the failure case. I want the test to submit a connection string whose driver part is unknown (jdbc:nodb:SALES) and check three things. A warning message comes up. No row is written. The same notebook can then be submitted again and succeed.

To avoid duplicating the long query string, I'll pull the shared fields into a local string that ends at DBCONNTEXTFIELDID1= and append the URL for each attempt. For the warning I'll reuse the existing answer helper. It finds the message the task shows in the view bar and presses the button with the given label. I'll answer with "Close" and assert that the returned text contains CDWRS0066W. The helper's javadoc says "decision message", which no longer fits once it also handles a plain warning with a Close button, so I'll reword it to just "the message". After closing, I'll query RPI.DATAMART for the name Sales and expect "[]". Then I'll post the good URL to the same notebook.

The key point the test pins down is that the notebook stays usable after the warning. The second notebookButton call goes to the same notebook target, not a freshly opened one. If the failed attempt closed the notebook or half-saved it, the empty-rows check or the later URL and description check would fail. The test method's javadoc gets a clause explaining that a bad connection string keeps the notebook open with a warning. I'm assuming answer returns the message text; that still needs a look.